The HUD icons that show how many lives the player has left are called "webs" throughout the game's main midlet class. That covers the sprite array, the count of icons to build, the flag set when a life is lost, the build and teardown routines and their locals. The comments already call them life icons, so the code and its comments disagree, and a reader can easily mistake them for web projectiles. I want the naming to say what these sprites are. Behaviour must not change, and the tests that read the icon array by field name must keep passing.

Right now the midlet keeps a static AnimSprite array named webs, a static maxWebs that starts at 3, and a boolean named webBlinkPending. The level-entry code resets maxWebs and lives to 3 in story mode, on round 1 or when lives is 0. Otherwise it adds a life every third stage, up to 5, and only ever raises maxWebs. Then createWebs loads "/xi.png" and builds one 16-pixel-wide sprite per slot at x = i * 17. Slots at or past the current life count get frameOffset 32. clearWebs takes them off bucket 1 and nulls the array along with messages. When a life is lost, the icon at min(--lives, webs.length - 1) gets frameOffset 16 and the flag is raised. Later the update path moves the icon at max(0, min(lives, length - 1)) to frameOffset 32 and clears the flag. The scroll routine shifts every icon's posY by the delta.

None of this has anything to do with webs. The comments already say "life icons" and "icon", so the only thing out of step is the identifiers. The flag name is also misleading on its own. Nothing blinks: it marks that a life was just lost, so that the marked icon can be moved to its empty frame on a later update. That is why I'm naming it for the event, lifeLostPending, and not for a visual effect it doesn't have.

I'm renaming rather than just adding comments because the comments are already correct and the names still mislead. The names are what show up at every call site: the clamp in the life-loss code, the loop in the scroll code, the two clearWebs calls. Everything becomes lifeIcons, maxLifeIcons, createLifeIcons and clearLifeIcons, with the locals webImage and webIndex becoming iconImage and iconIndex. These are all private or static within this class, so the compiler will catch any reference I miss inside it. The comment noting that the maximum only grows gets re-wrapped because the longer name pushes it past the line width.

The edge cases stay exactly as they are, and I must not touch them. The Math.min clamp still covers a life count that is higher than the number of icons. The Math.max(0, …) still covers lives reaching zero. The grow-only maximum still leaves icons for lost lives visible in the empty frame. No value, position or frame offset moves. This is purely a change of names.

The real risk sits outside the compiler. Tests look up the array by reflection through Emulator.field(SpiderManMobile.class, "webs"). A stale string there would compile fine and only fail at runtime. LevelOneTest and LifeIconsTest both do this, so both need the string changed to "lifeIcons". Since it's a string lookup, I should probably also search the rest of the project for any other reflective or textual use of "webs", maxWebs or webBlinkPending.

For testing, the existing assertions are the right ones to keep, pointed at the new field name. LevelOneTest checks that entering level one gives an icon array of length 3. LifeIconsTest checks that, stage by stage, the icon array length equals the expected life count, which covers the every-third-stage grant and the cap. If both pass unchanged apart from the field name, that pins down that the rename kept behaviour intact.